The bag screen's list does not fit the shorter display we now target: its rows, its down-scroll arrow and the status message at the bottom overlap or run off the screen. The list should show fewer rows, keep the selected entry in view while scrolling, and leave the message readable, in line with the other screens being tightened for the same display.

Today the list in BagScreen starts at y=78 with 16-pixel rows and shows six entries. top is computed so that the selected entry stays on the last visible row once entry reaches 6. The scroll arrows appear when count() is above 6, and the down arrow is anchored at 174, the bottom of row six. The message is drawn at getHeight() - 20. On a shorter canvas the bottom of that list runs into the message line, so the list has to lose a row. I will show five entries. The top formula becomes entry < 5 ? 0 : entry - 4, so the selection still sits on the last visible row, and the arrow threshold becomes count() > 5. The down arrow moves to 158, which is 78 + 5 * 16, so it lines up with the new list bottom. The message moves to getHeight() - 16, which matches the offset I'm using on the fish and online-score screens.

I could derive the row count from getHeight(). But these screens all lay out with fixed pixel constants, and the sibling screens are being retuned the same way. For now, a consistent fixed value is simpler and keeps the bag screen in step with them. The edge cases to check are exactly five entries, which should show no arrows, and six, which should show arrows and scroll by one. With 5 rows, the drawing loop and the top formula have to agree, or the highlight could fall off the visible window. The shop test, where the bag puts the chosen entry in use, should still pass. A test that moves down past the fifth entry would probably be worth adding, to confirm that the selection and the visible window stay consistent.